The star list fragment on the index screen no longer builds against the refresh layout, video player, banner view and base fragment classes the project now uses. Its refresh setup, video handling, banner lifecycle, dialog creation, channel navigation and activity lookups all call members under names those classes do not have. Several of these names are unclear, so the code is hard to read or check. The fragment should compile again, using each library's readable public API. Its behaviour should not change: pull-to-refresh, video pause, the agreement dialog, banners, event tracking and navigation should all work as they do now.

Right now the fragment wires up its `SmartRefreshLayout` through calls whose names are unclear: `s(true)`, `n(false)`, and `a(...)` taking an anonymous `d_2` whose `b(j)` callback pauses the video and reloads. After each load it also calls a bare `a()`. The video code looks the same: `Jzvd.K()`, `videoView?.M0`, `videoView?.a(url, "", 1)`, and two static fields `w0` and `x0` set to 0 and 7. None of these match the names the libraries expose now, so the file does not compile. It also depends on base-class members that seem to have been renamed: `mActivity`, `compositeDisposable`, `BaseNewDialogFragment.newInstance`, and the banner view's `setupBanner`, `startBanner` and `releaseBanner`.

The fix is a straight move onto the readable APIs. Refresh uses `setEnableRefresh(true)`, `setEnableLoadMore(false)`, and `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` keeps the same body. Both the success and error paths call `finishRefresh()`. For the player I use `Jzvd.releaseAllVideos()`, `posterImageView`, `setUp(url, "", 1)`, and `FULLSCREEN_ORIENTATION = 0` and `NORMAL_ORIENTATION = 7`, keeping the same values. Other screens that use these same libraries, such as the mine fragment and the star list activity, are probably being moved in the same way, so the calls should match across them.

For the host activity, I could add a local field to stand in for `mActivity`. Instead I'll call `requireActivity()` everywhere. That is the standard accessor, and it fails loudly instead of passing a null on. The cost is that any presenter callback arriving after detach would now throw. The `trackPageEvent` calls sit inside `try/catch (Exception)`, so those are covered. But `showStarDetail`, `showHotActivity`, the banner router and `showStarIndex` are not, so it still needs a look whether the disposables returned from `getSubscriber()` (now `disposables`) are cleared before detach. In `showAgreement`, the cast to `AppCompatActivity` stays as it is.

The agreement dialog moves to the generic `BaseNewDialogFragment.createFragment<StarAgreementDialogFragment>(...)`, which drops the unchecked cast. The property keeps its nullable type, so the `?.` call sites do not change. Banner setup becomes `initStyle(true, true)` and `showBanners()`. In `onDestroy` the banner call becomes `stopAutoPlay()`. I need to check that this also frees whatever `releaseBanner` used to free, not just the timer. Channel navigation calls `StarChannelIndexActivity.startById` directly now, without going through `launcher`.

Some things stay exactly as they are. `rankList` is still cleared and refilled in place, and it still gets the trailing extra `Rank` entry. The adapter is still created only once. The banner click listener is still replaced on every load and reads `bannerList` when clicked. The layout-listener badge logic still unregisters before it adds the badge.

A test should pin down the following. A pull-to-refresh releases all videos and reloads the data. Load-more stays disabled. `finishRefresh` runs on both `showStarIndex` and `showStarIndexError`. The player gets the cover on its poster, is set up with `localMedia`, and the two orientation values are 0 and 7. A banner click tracks `"banner_" + position` with the banner id and then dispatches through `BannerRouter`. The agreement dialog opens with the star intro, or with an empty string when the index or its config is missing. A check that callbacks after detach don't crash would also be worthwhile.